The FAQ list activity registers and unregisters with the event bus through an unclear short-named import, `c.e().e(this)` and `c.e().h(this)`. It should use the readable EventBus API directly, as the other study activities are moving to. That way event wiring is obvious and consistent across screens.

Right now the activity imports `p.a.a.c`. It calls `c.e().e(this)` in its create path, right after finding the view pager and the right title view, and it calls `c.e().h(this)` in `onDestroy` before `super.onDestroy()`. From the pairing, these are probably the default bus instance plus register and unregister, but the names say nothing. The other CSPro activities are switching to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. So I replace both calls here and drop the now-unused import.

I use the fully qualified name instead of a new import, to match the other activities. The comment that explains the pairing needs updating so it names the new calls. Order matters: register still happens before `initTitleBar`, `initListener` and `initViewPager`, and unregister still comes before `super.onDestroy()`. A test should confirm the activity receives a posted event after creation and none after destruction, and that it is registered only once.